When a user taps a picture in the picture picker, an "图片操作" dialog opens, but its buttons read "联系BD" and "我知道了". That text has nothing to do with editing a picture. The buttons should say "删除" (delete) and "更换" (replace) so users know what each one does.

The dialog is built from a sweetInfoBean and shown with MyDialog.normalDialog. The content text is "图片操作", but the button labels look copied from an unrelated notice dialog. The styling already fits the intended actions. The cancel button has a red border on white with red text, which suits a destructive "删除". The confirm button has a solid red background, which suits "更换". So only the two label strings need to change, and the backgrounds and text color stay as they are.

The listener callbacks keep their current bodies. I still need to check that the cancel callback really removes the picture and the confirm callback really starts a replacement. Otherwise the new labels would point at the wrong actions. Other screens that share this view pick up the new text automatically. A test should open the dialog on an existing picture and check two things: each label matches its button, and pressing each button has the matching effect.